The app fetches notifications from the server and stores them, but users have no screen for browsing them. They can't view the full history, mark items read, or clear old ones. We want a notification centre that lists stored notifications newest first, counts the shown ones as seen, and refreshes on pull.

Right now NotificationsDAO wraps the Room NotificationsRoomDao with only getUnseen and insertAll. That covers badge counting and saving what the server sends, but a list screen needs more. It needs every stored row newest first. It needs to mark a row read or seen, mark all seen once the list is shown, delete one notification, and wipe the store. I'm adding matching queries to the Room interface and thin pass-throughs here. I'm not letting callers reach the Room DAO directly, because the rest of the app already goes through this wrapper.

Rows are keyed by the pair of id and uuid, so markRead, markSeen and delete each match on both fields. For delete I take a two-element key array, which probably matches how the adapter tracks a row. markAllSeen ignores the key on purpose. cleanup clears every stored notification. Room rejects queries on the main thread, so callers have to run these off it. The presenter does this through its write helper, and the test reads getAll from a separate thread. Tests should check that the list comes back newest first and that showing it makes every stored row seen.